Opening the KYC screen from crypto home crashes when a param such as kycDetails is null, because the extras loop throws on unmatched values. Also, after a document upload for KYC, the home screen shows stale transactions before refreshing. Both should behave cleanly.

Right now the loop that copies params into the intent for CryptoKycActivity matches each value by type, and a null value falls through every branch to the throw; the comment even warns that kycDetails must be non-null. Since kycDetails can legitimately be absent, I'll add an explicit null branch that does nothing, so a missing value just means no extra is put. I'd rather skip than put a null extra, because the receiving activity probably treats an absent key as "no details", though that still needs a check there. The comment gets updated to say kycDetails must be Serializable only when present.

Separately, onEventFired on "doc upload for kyc" calls getCryptoHomeData while the adapter still holds the old list. I'll clear transactionAdapter's transactionList and notifyDataSetChanged first, using safe calls since the adapter may not be set yet. A test should cover launching with null kycDetails without a crash, and the list being emptied before reload. The empty whatHappen indexing issue remains untouched.